MainActivity still imports the native ad type from the old `adformats` package and builds the photo-animate remote keys through `main.BackendKeys.remoteKeys()`. Both locations are out of date with the rest of the app. It should compile against the current ads package and the current source of remote-key defaults.

Right now MainActivity imports `adformats.NativeAd`. When it starts PhotoAnimateOperationActivity, it passes `BackendKeys.remoteKeys()` from the `main` package. Other screens are moving to a single `ads.NativeAd` with a nested `Type`. CartonifyMainActivity, BgRemovedActivity, CropperActivity and the new AdsProvider interface all use `NativeAd.Type` now. So the old import here is probably stale. I'll point it at `ads.NativeAd` rather than keep a parallel alias, because MainActivity uses the name directly and doesn't need to rename it.

For the remote keys, I'll switch to `app.main.RemoteDefaults.remoteKeys`. It sits next to MainViewModel, and I'll read it as a property, not a call. I still need to check that it returns the same type PhotoAnimateOperationActivity.start expects, and that it holds the same keys as before. Otherwise the animate screen could read different defaults. A build check plus a launch of the animate flow should confirm the keys arrive.